The general-purpose two-value pair class is named ColorPair. Yet it carries keyer/class pairs, line item indices with constraints, search suggestions with scores, and weighted text fields, none of them colors. The name misleads readers. Give it a name that says it holds any two objects.

In LayoutKey, ColorPair is used in two places. One is the keyer lookup, which casts first to KeyerEntry and second to ClassReference. The other is the line item loop, which reads an index from first and PackedConstraints from second. Elsewhere the same class pairs suggestion words with scores, and titles or descriptions with weights. So ColorPair is really a generic first/second holder, and the name is the only problem. I'm renaming it to ObjectPair instead of splitting it into purpose-specific pair types. Splitting would mean changing constructors and every producer and consumer, such as SearchEngine.fuzzySuggestions and ReverseComparator kinds 21 and 23. Those depend only on first and second.

The rename has to reach every reference, including cast sites, generic signatures like List<ObjectPair>, array creation, and doc comments such as ReverseComparator's. Other files probably use the type too and need a project-wide search. Local variable names like colorPair can stay. Behaviour should not change. Existing search ranking and layout tests should pass as they are, with the build catching any missed reference.